The monthly report detail screen (PYbDetailActivity) still looks up several drawables and one string by raw integer resource IDs. These are the growth-chart point icons for each of the three subjects, in both the "no homework that week" and normal variants, and the separator placed between learned unit names. Hard-coded numeric IDs are unreadable, and they break silently whenever the resource table is regenerated, which can give the wrong icon or text, or a crash. These lookups should refer to named resources, so the screen keeps showing the right icons and separator after resources change.

Right now, when I build the growth chart, each subject's weekly report entries pick a Drawable depending on isNoHomeworkOfMe(). The pick is made through getResources().getDrawable with a literal int, one pair per subject. The score is still plotted either way. Further down, the learned-unit string is built by appending R.string.learned_unit3 after the last unit. Every other unit gets getString with a bare int. So the same method already mixes R references and magic numbers. Those integers only mean something for one particular generated R class. Any added or removed resource can shift them, and the code still compiles while pointing at the wrong asset.

My fix is to replace each literal with a named R reference. That means p_yb_detail_activity_icon_bg through _bg_6 for the chart icons, keeping the existing pairing of no-homework and normal variant per subject, and R.string.dunhao for the separator. I'm not touching getDrawable here, even though it's deprecated and ContextCompat would be the modern call. Mixing an API change into a pure ID cleanup would make the change harder to check. The sibling activities are getting the same literal-to-R treatment, so staying consistent matters more. The drawable and string resources have to exist under exactly these names in the res folders, and I need to confirm that. Each one also has to hold the same image or text the old numbers resolved to; otherwise the chart colours for the second and third subjects could get swapped.

Some edge cases stay as they are. An empty weekly report list simply adds no entries, and a single learned unit gets only learned_unit3. A test should build the chart from report data that mixes weeks with and without homework. It should check that each Entry carries the expected drawable for its subject and state. It should also check that a multi-unit list joins the units with the dunhao separator and ends with learned_unit3.